The JEI recipe wrapper and category classes wrap every translation argument in an explicit object array. A call with no arguments passes `new Object[0]`, and a call with one argument passes `new Object[] {...}`. The translation helper already accepts varargs, so this wrapping is noise that makes the drawing code harder to read and easy to copy wrongly. The drill-level info panel and the Hinekora lock category title should pass their translation keys and values directly. The text they render and where it appears must not change.

In `drawInfo`, `RecipeDrillLevelWrapper` builds three kinds of translated strings: the centred level title with `recipe.getLevel()`, the next-level-stats header with no arguments, and one line per stat using `stat.type.format(stat.value)`. Each call goes through `I18n.func_135052_a` with a hand-built `Object[]`. `CategoryHinekoraLock.getTitle` does the same with `new Object[0]`. Because the method's last parameter is varargs, Java builds the array itself. Writing it out only clutters already long `func_175063_a` lines.

I am passing the arguments directly at each call site. I am not adding a helper around `I18n`, because the varargs signature already does the job. There is one edge case to check. If a lone argument were itself an `Object[]` or null, dropping the explicit wrapper would change how Java binds it. Here the arguments are the return of `getLevel()`, the result of `format(...)`, and none at all, so I expect identical behaviour. Still, I should check that neither return type is an array. Coordinates, colours, the `statKey` lookup and the loop over `getStats()` all stay as they are.

Other call sites in the project probably use the same `new Object[...]` pattern, and I should search for them so the style is consistent. A test, or a quick check in game, should confirm three things. The level title still substitutes the level number. The stats header still translates with no arguments. Each stat row still shows its formatted value in the same position.